The proxy manager's authenticator hands the proxy credentials to any authentication challenge, including ones from the destination servers behind the proxy. Those credentials should go only to proxies, and server challenges should get nothing. This keeps proxy passwords away from remote sites and stops server challenges from counting against the retry limit.

Right now `getPasswordAuthentication` in `ProxyAuthenticator` ignores who is asking. Every call increments the owner's attempt counter through `setAuthAttempts`/`getAuthAttempts` and, while still inside the limit, supplies the credentials from the manager's credentials provider. Because the JVM uses the default authenticator for both proxy and server challenges, a plain 401 from an origin server gets the proxy username and password. That challenge also uses up one of the five allowed attempts, which could make a later real proxy challenge give up too early.

The fix is a guard at the very top. If `getRequestorType()` is anything other than `RequestorType.PROXY`, the method returns null before touching the counter. Putting the check first matters: if it came after the increment, server challenges would still eat into the budget. Returning null is the normal way to decline. I'll also update the class doc. A test should cover three things. A SERVER-type request returns null and leaves the attempt count unchanged. A PROXY request still returns credentials. The five-attempt cutoff still applies to proxy challenges.